The squad callback still refers to an older model package for PlayerInfo and an older string-builder helper, and its two failure paths log through different loggers. The rest of the project is settling on one helper for starting log messages and one logger for response failures. This class should match, so it compiles against the current packages and logs network and parse failures the same way.

SeasonSquadCallback imports PlayerInfo from the model package alongside SquadGroup and SquadMember. It builds its log messages with StringBuilders.newBuilder. onFailure passes the message to d_2.h, but the JSON parse catch block passes it to androidx.activity.a_2.j. The other callbacks, including LeagueTableCallback, the squad response callbacks, TeamStatsFragment and StandingsFragment, are moving to CvcHelpers.startBuilder and d_2.h for both paths. They import PlayerInfo from the models package while SquadGroup and SquadMember stay in model. Keeping this file on the old helper and the other logger would leave it out of step, and probably out of compile once those types move.

So I swap the PlayerInfo import to models and replace StringBuilders with CvcHelpers. I use startBuilder in both places and route the parse-failure log through d_2.h. I don't add a wrapper, because every other caller uses these names directly. The message text, the teamId suffix, the "::" separator and the spinner reset after each log stay as they are. A check should confirm that the failure and parse-error paths both produce the same "parameters=" prefix with teamId and still stop the refresh indicator. Other files that reference model.PlayerInfo still need a look.